Every empty-state listener that implements ActionCallback names its hooks differently, for example onInitEmptyView and onAction in the address empty state. This makes it hard to tell which hook fills the empty view, which handles the button tap and which handles a retry. All listeners should use one shared set of names.

Right now EmptyStateListener fills the empty view in onInitEmptyView, setting the address empty message, the "add new address" label and the address_empty image. onAction starts ReceiverInfoEidtActivity for result with request code 1001, which the comment describes as a plain add with no order id. Its sibling listeners use onShowError, onPrepare, onEmpty, onEmptyState and other names for the same roles. I am settling ActionCallback on three roles: showing the empty view, tapping its button, and retrying. Each implementation then maps onto those.

Here I only rename. onInitEmptyView becomes onShowEmpty and onAction becomes onButtonClick. The bodies stay the same, including request code 1001. The interface and every other implementer have to move together, or nothing compiles. I still need to check whether this class has a retry hook that needs the matching rename. I also need to check that whatever view invokes these callbacks calls the new names. A test should confirm that tapping the button still launches the edit activity with code 1001 and that the empty view shows the address text and image.